In the destination data source page of the wizard, going back and then forward again with unchanged login data reconnects to the database and rebuilds the next page. This happens whenever the connection stores the user name in upper case and the user typed it in lower case. Unchanged login data should keep the existing connection and the cached next page. A real change to database, user or password should still start over.

Right now the change test compares imx.userID with the raw text from userName_TextField. After a successful connect, when imx.connection.isIDCAP() is true, userID is stored upper-cased, so lower-case input never matches. The code then sets next1 to null, drops the connection and builds a new SyscomCommonDatabaseConnection. The comment even admits this: a lower-case name counts as a change and reconnects. The fix is to apply the same upper-casing in the comparison when the current connection is non-null and isIDCAP(). Otherwise it compares the plain text. I prefer this to storing the name as typed, because other code probably relies on userID being upper case for such connections; that still needs a look. I also update the comment to match.

I also make the connect step create a new connection only when imx.connection is null or not isConnected, so a live one is reused. This leans on the existing branch that drops the connection when login data changes. I need to confirm it nulls or closes the connection there, or a changed login could keep the old session. The null check matters because the comparison calls isIDCAP() on the connection. A test should cover three things: lower-case input with an IDCAP connection keeps next1, a different user rebuilds it, and a non-IDCAP connection still compares case-sensitively.